The private helper that checks an app-open splash ad's age is called `callForLoadingTime`. The name says nothing about what it returns: whether the ad was loaded less than a given number of hours ago. Rename it so that `isStartAdAvailable` reads clearly in both splash ad managers.

In `AppOpenSplashAdManagerGps`, `callForLoadingTime(numHours)` subtracts `adLoadingTime` from the current time. It returns true when that difference is below 3,600,000 ms times `numHours`. `isStartAdAvailable` calls it with 4 and combines the result with a null check on `startOpenAd`. The logic is correct, but "call for loading time" sounds like an action or a getter, not a boolean about age. A reader has to open the method to see what the check means. I'm renaming it to `wasLoadTimeLessThanNHoursAgo`, which states the predicate and its strict less-than bound. It keeps the parameter, so the 4-hour limit stays visible at the call site. A fixed four-hour name would hide that parameter.

This is a pure rename of a private function, so behaviour doesn't change. That includes the case where the load time is still 0 and the check is false. The same private helper, with the same body, exists in `AppOpenSplashHighAdManagerGps` using `startAdLoadTime`. I'm renaming it there too so the two stay consistent. Since the helper is private, only the `isStartAdAvailable` call in each class needs updating. I'll also grep for any other callers. Existing tests of ad availability should pass unchanged. A useful test would pin down that an ad loaded about 3 hours ago counts as available, and that a zero load time does not.